The tunnel progress view misbehaves when its surface changes. After a resize or rotation, the track keeps the extents it computed for the old size, so the drawing is misplaced. When the surface is destroyed, the drawing thread can still be working on it for a moment afterwards. Both should be fixed: the track should follow the current surface size, and teardown should not leave drawing running against a dead surface.

Right now `surfaceChanged` only stores `selfWidth` and `selfHeight`. `translateCanvas` computes `allProgressX` and `allProgressY` lazily, and only when one of them is 0, so after the first frame those extents never change again. The simplest fix is to reset `allProgressX` to 0F in `surfaceChanged`. The existing check tests `allProgressX==0f||allProgressY==0f`, so clearing one field is enough to make the next frame recompute both from the new size. I would rather do that than recompute eagerly in `surfaceChanged`, because the computation reads display metrics and lives in the drawing path, and that is where I want it to stay. The field is written on the UI thread and read on the draw thread. That is probably fine, since a stale read only delays the recompute by one frame.

For teardown, `surfaceDestroyed` sets `loopFlag = false` and returns straight away, while `run` may still be holding or drawing on the canvas. I will make `loopFlag` `@Volatile` so the draw thread actually sees the change. I will also keep a reference to the thread started in `surfaceCreated` and `join()` it in `surfaceDestroyed`, because the surface is only guaranteed valid until that callback returns. `join()` can throw `InterruptedException`, but Kotlin does not force me to handle it. I should check that `run` exits promptly once the flag clears, for example that it has no long sleep, because otherwise the UI thread will block. Tests should cover two things: a size change produces new extents on the next frame, and destroy returns only after the loop has ended.